The liked-videos list handler reaches into the adapter and the refresh layout through opaque, single-letter members. It should read the adapter's current list, submit the new list, and finish the load-more spinner through the libraries' public, descriptively named calls. That way the code is readable and stays consistent with the other list screens.

Right now, when a non-empty page arrives, the handler takes the adapter's current list through `activity.getAdapter().a.f` and builds a fresh list from those items plus the new page. It hands that list to the adapter with `e(list)` and stops the load-more spinner with `refreshLayout.h()`. Those members are unclear at a glance. I read them as the differ's current list, a submit, and a load-more finish. The other list observers use the named `getCurrentList()`, `submitList(...)` and `finishLoadMore()`, so I'll switch to those and leave the behaviour alone.

The copy into a new list has to stay. If I passed the adapter's own list back, the differ would see the same instance and skip the update. The empty-page branch stays as it is: it clears `rewardPending` and shows the no-more toast. Spinner finishing also stays after both branches. A test should pin down that a non-empty page appends after the existing items and that load-more finishes in both branches.